The class diagram creator no longer fits the edit model API it uses. When a class diagram is built, the model's type tag and the initial load are applied through calls that the model no longer offers in that form. When a state diagram file is created, its code-side model comes from a marker builder instead of a state-machine code model tied to the project and the UML 2 state diagram editor. Diagram creation should work again against the current model API, and new state diagrams should start from an empty state machine bound to the right editor.

Right now the class diagram path tags the model with setModelType("uml2-1.0") and runs the ModelLoadCommand through runCommand(loadCommand, null). As the comment says, the model is filled from root before it is added to the resource and saved. The state diagram path passes ModelMarker.getBuilder().build(model, null, ...) as the code model, casting the element's Java project to get the IProject. These calls no longer line up with what the edit model offers, so I am switching to setDescription2 for the type tag and addElementTo for the load command. The arguments stay the same, and so does the order: load, then ProjectModelFacade.synchronize, then creating the UML resource. I still need to check that addElementTo really runs the command right away. If it only queues it, the saved file would be empty.

For the state diagram I build a StateMachineCodeEditModel directly from the model, a null StateMachine, the project that is already in scope, and the editor found with EditorRegistry.findEditor("uml2-1.0", "d"). This mirrors how the class path finds its editor with "a", and it drops the cast on element.getJavaProject(). I cast the null to StateMachine so the constructor overload resolves, and I add the StateMachine import. I need to make sure the constructor accepts a null machine and creates or loads one lazily. I also need to check that findEditor can return null for "d".

A test should create a state diagram for a fresh element and confirm that the file exists and opens in the state editor. It should also confirm that class diagrams still save their loaded content.